SplashChannelsLoader still declares its completion callback with the project-local ActionCallback type and imports Intrinsics from the local runtime package. Neighbouring classes are moving to Kotlin's standard Function0 and kotlin.jvm.internal.Intrinsics. Until this class matches, callers that now hand it a Kotlin lambda cannot pass one in, and the build breaks or needs adapters.

Right now SplashChannelsLoader is a Runnable with an int mode, the SplashLoadingActivity and an onComplete of type ActionCallback. The class comment says mode 0 loads cached channels and then hops to the UI thread, and any other mode runs onComplete only. The related code around it, such as PlayerReleaseTask, already extends kotlin.jvm.internal.Lambda and implements Function0. BackgroundTask, which imports SplashChannelsLoader, now imports Function0 too. So whatever callback it builds is probably a Function0, and it will not fit the ActionCallback parameter. I could wrap it in an adapter, but that keeps two callback types alive for the same idea. Switching the field, the constructor parameter and the local in run() to Function0 is simpler. The Intrinsics import moves to kotlin.jvm.internal at the same time.

The body of run() should keep working, provided the way onComplete is invoked matches Function0's invoke. That still needs a check against the switch cases. I also need to check every place that constructs SplashChannelsLoader. A test should show that both mode 0 and other modes still run onComplete exactly as they did before.